The navigation controller that screens hold and use to move between routes is typed as `LocationRuleCallback`. The name suggests a callback tied to location rules, but the type is a general navigation host. It is passed into the home list, the rule list, the license card and the profile list, and it drives routes such as "home", "profiles", "profile/{id}" and "location/{id}". This misleads anyone reading or extending the screens. The type should carry a name that says what it is, everywhere it appears, and navigation behaviour must stay exactly as it is now.

In `NavigateRoute`, the `navController` field and both constructors use `LocationRuleCallback`. Which constructor is called sets `kind`. With kind 0, `invoke` calls the static `navigate$default` helper on "profile/" + id with no options and mask 6. Otherwise it navigates to "location/" + id when the id is non-null. When the id is null, it builds a `NavigationOptionsBuilder` and passes a `NavigationOptions` to "profiles" with mask 4. Nothing in this logic is about location rules. The name is simply wrong for what the object does, and the wrong name repeats through many holders of the same controller.

My plan is a pure rename to `NavHostController`, covering field types, constructor parameters, casts and the static `navigate$default` calls. I prefer this to wrapping the controller in a new adapter, because the call sites already use it as a plain navigation host. An adapter would only add indirection and would leave the misleading name in place. I am leaving the local variable `locationRuleCallback` as it is for now. It is only a local name and does not affect behaviour, though a follow-up could tidy it.

The same change has to reach every place that stores or casts the controller. That includes `ListTopBar`, `ScreenContent`, `RuleCardAction`, `ActivationLambda`, `DefaultRuleLambda`, `RuleListContent`, the restart blocks, and the cast sites in `HomeNavigationEffect`, `LicenseCardContent` and `LocationRuleListContent`. The type's own declaration and its `navigate$default` helper probably need the new name too, and I still need to check for any other remaining references. A test should confirm that routing is unchanged:
- kind 0 reaches "profile/{id}" with mask 6.
- kind 1 with an id reaches "location/{id}" with mask 6.
- kind 1 with a null id reaches "profiles" with the builder's singleTop, popUpTo, restoreState and animation values, and mask 4.